Compact count formatting (for example "2.5 k" or "3 w") breaks when the device locale uses a comma as the decimal separator. The output should always use a period, so that the ".0" trimming works and counts look the same in every locale.

In Utils, values from 1001 through 10000 are divided by 1000 and values above that are divided by 10000. Each result goes through String.format("%.1f", ...), and then the code takes the substring from lastIndexOf(".") to check for ".0" and trim it before adding " k" or " w". String.format without a locale uses the default locale. On locales such as German or French, that gives "2,5". In that case lastIndexOf(".") returns -1, and substring(-1) probably throws StringIndexOutOfBoundsException. Even if it did not, the suffix check would never match ".0", so "3,0 k" would never be trimmed.

The least invasive fix is to pass Locale.US to both format calls, which pins the separator to a period. I am keeping the substring logic as it is, rather than switching to DecimalFormat with explicit symbols or adding a comma-aware check. A test should run under a comma locale such as Locale.GERMANY and check that 2500f gives "2.5 k", 3000f gives "3 k", and 25000f gives "2.5 w".